The download screen does not work. It fails to compile against the preference helpers, which now take a Context. Its retry dialog buttons are also colored with a raw resource id, not an actual color. The download flow and dialog should work and show the monument's color.

Right now DownloadActivity calls putPreference and getPreferences with no Context. The preference helpers now read one named SharedPreferences file through a Context, so those calls no longer match. I pass `this` to both. The commit still runs after the download_N flag is written, so the flag reaches disk before the screen changes. In the retry dialog, Preferences.getColor(appId) probably returns a color resource id and not an ARGB value. Passing it straight to setTextColor gives the wrong color. I resolve it with the activity's getColor. SettingsOptionsActivity needs the same wrapping on its dialog buttons.

The helpers could have kept an implicit global context instead. Passing the activity explicitly fits the new signatures and makes testing easier. A test should run the download and check the download flag for that monument. It should also cut the network, then check that the negative button's text color equals the resolved monument color and that cancel opens LanguageActivity.